The screen listener base class has method names that describe list editing: removeItem, insertItem and removeAt. In practice they handle an item click, a change to one file with an action code, and a screen-wide change with an action code. This misleads anyone reading or adding a listener. The methods need names that say what they do.

In this album listener, removeItem does not remove anything. It opens the folder on success, handles redirects, ignores status 900 and shows a toast for other statuses. insertItem takes an action code and reacts to an event for the current folder, one of its children or some other item. removeAt switches on an action and reloads photoFragment for case 0. The same holds in the search, clipboard, account setup and picker listeners, and the base class comment even calls it "removed by file or by position". The names probably do not match the intent, so I am renaming the abstract methods in FileSelection to onItemClick, notifyFileChange and notifyChange, and relabelling the int parameters as action.

A rename is the right fix rather than adding new methods beside the old ones. Keeping both would leave the misleading pair in place and force every subclass to carry stubs. Because the methods are abstract, every subclass has to change together: DefaultListener, RemoveItemCallback, the forwarding classes in NavigationCallbacks and CollectionPickerListener, and every caller that other files use, which still need a look. Behaviour must stay identical, so the compile is the main check. A test should confirm that a click on a successful item still loads the folder and that action 0 still reloads.